The app keeps the user's picked photos in several separate lists. Different screens and tab buttons read or clear different ones, so picks can go missing, linger, or be miscounted between screens. Picked photos should live in one shared list.

Right now ImageStore holds the picks under three names. `paths` is used by ShowPhotosUI and Get_Folder_Activity. `images` is used by GetFolderUI and MyStoryActivity. `imagePaths` is what the tab click listeners clear. So pressing a tab or opening My Story clears a list that the photo grid never reads, and GetFolderUI shows a different set than Get_Folder_Activity. That is the cause: the screens simply disagree about where the selection lives. I could keep the lists and clear all of them together, but that only hides the split. It is cleaner to fold them into one shared list and point every reader, writer and clearer at it. The folder screens' close-trail handlers remove by the view's index, so the new list has to stay a List of strings in pick order.

The tests must follow the rename. That covers the AppHost reset, this creation test and the Spectrum tests. This test should pin down several things. The ninth pick is refused with "Max 8 Images" and the list stays at 8. Tapping a picked photo again drops it and shows "(Images7)". A picked file deleted before the tick makes the save show "Please try again.." and start nothing.